Composable screens that fetch their view models through the local store owner, such as the supply screen with its variant syncer and menu permissions, use an owner type and view-model lookup call with unclear names. That makes the lookup path hard to read and check. I want these call sites to name plainly what they do, with the same owner, extras and composer behaviour as before.

In the supply screen, each view model comes from its own owner read through tq4.a(composer). The result is typed as wy7. A null owner logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before composer.r() and before any restart scope is set up. Otherwise it builds extras with OwnerCreationExtras.of and calls ww8.d with the class, owner, a null key, the extras and the composer. Nothing at the call site says that ww8.d is the composable viewModel(modelClass, owner, key, extras). So I route it through a named helper that calls the real ViewModelKt.viewModel with the owner's default factory and the unwrapped owner, extras and composer. I also type the owner as AppViewModelStoreOwner.

I keep the two separate owner reads and the early returns as they are, because the restart-scope behaviour depends on returning before composer.r(). The same swap belongs in the other screens that use this pattern. A test should check that VariantSyncer and MenuPermissionRepository still come from the owner's store. It should also check that a missing owner still logs and returns without composer.r().